The fixed-point sine gives wrong signs: angles in the second quadrant come out negative, angles in the fourth come out positive, and a negative angle returns the same value as its positive counterpart. Anything that relies on correct sine values, such as movement or rotation, goes wrong. Sine should be correct for every integer angle, including negative ones.

Right now `sin` takes the absolute value of `angle` before masking with `fullAngle - 1`. That makes it an even function, so sin(-x) equals sin(x) when it should be its negative. The quadrant folding also has its signs swapped. The branch for `wrapped` strictly between `quarterAngle` and `halfAngle` negates the table value, where sine is still positive there. The final branch, past `threeQuarterAngle`, leaves the value positive, where sine is negative. So for non-negative angles sine is right only in the first and third quadrants.

I'll drop the absolute value and mask `angle` directly. Because `fullAngle` is a power of two, the two's-complement mask wraps a negative angle to the equivalent angle in the positive range, so sin(-64) becomes sin(192), which is -256. That is simpler than keeping the absolute value and negating the result by sign. Then I flip the signs in the second and fourth branches. The boundaries need no change. At `quarterAngle` the first branch applies. At `halfAngle` the third branch negates `sinTable[0]`, which is 0. A test should check the quarter points 0, 64, 128 and 192, the mid-quadrant angles, and negatives such as -64 and -1 against their wrapped equivalents. I still need to check whether any caller, perhaps a cosine, compensated for the old signs.